The base activity that all screens extend works with subscriptions through types whose names are unclear, rather than RxJava's Subscription and SubscriptionList. Newer screens, fragments and adapters, such as the login and phone-verification screens, expect the base activity to offer the service client, loading-indicator control and fragment preparation under several familiar names. As things stand they would not compile against it. The base activity should use the standard RxJava subscription types and offer those entry points, so that hosted screens and fragments build and behave consistently.

Today BaseActivity keeps a private field of the unclearly named type h and accepts subscriptions of type f_2 in addSubscription, which calls subscriptions.a(...). These are RxJava's internal list and the subscription interface under names no other code would use. Any caller handing in a real rx.Subscription has to match the odd signature. I am switching the imports, the field and the method to Subscription and SubscriptionList, with add in place of a. The onDestroy cleanup described in the field comment should still work, but I need to check that its call uses the SubscriptionList method name too.

The other need is API surface. Screens and fragments call the host by different names: getHttpClient, getApiClient and getRequestHost for the service, and showDefaultLoadingDialog, showProgress, hideProgress and dismissRequestingDialog for the loading indicator. I could rename every caller to one method, but that touches many files, and the callers are written against these names. So I am adding thin delegates. The service getters all return getHttpService(). The show methods go through showRequestingDialog, so they use the same "requesting" string, and the hide methods call dismissLoadingDialog. That keeps one real implementation and one loadingDialog field, so the indicator can't end up in two states.

prepareForFragment lets a hosted fragment drop the action-bar divider before building its own tabs. The edge case is a screen with no support action bar, so I guard on getSupportActionBar() being non-null before calling resetActionBar. A test should pin that addSubscription accepts an rx Subscription and that it is unsubscribed on destroy. It should also check that showProgress followed by hideProgress leaves isShowing false, and that prepareForFragment does nothing on a screen without an action bar.